The way the tests start the splash screen "as a fresh process would" is private to this one test class. It resets the splash screen's static first-start state and always uses a plain main-launcher intent. Other tests that need to begin at the splash screen cannot reuse it and would have to copy the reflection code, so the copies could drift apart. The goal is one shared way to launch the splash screen cleanly with a caller-chosen intent, while these start-up tests keep behaving exactly as they do now.

Today the private `launch()` in this class uses reflection to set `SplashActivity.firstEnter` to true. It sets `SplashActivity.isFirst` from `SPManager.get("IS_FIRST", true)`, then opens `SplashActivity` with `new Intent(Intent.ACTION_MAIN)`. This reset is needed because those fields are static and survive between tests in the same process. The trouble is that the reset lives only here, and the intent is fixed inside the helper. Any other test that starts from the splash screen, for example with a deep-link or notification intent, has nothing it can reuse.

I'll delete the local helper and have all three tests call `StartSteps.launch(...)`, passing the same `ACTION_MAIN` intent, so these tests keep their current behaviour. I prefer a small step helper over making the method protected in `AppTestBase`, because it keeps splash-specific reflection out of the shared base class. I still need to check that `StartSteps.launch` performs the same reset of both fields before opening the activity. That check is the only way these tests stay meaningful.

Ordering is the subtle edge case. In `storedLoginGoesToMainShell`, `login(SELL)` runs first and may write preferences. So `isFirst` has to be read from `SPManager` at launch time, not cached earlier, or the splash screen could wrongly take the first-run path. The existing tests already pin the behaviour that matters. A first run shows the privacy dialog and "同意" leads to `LoginActivity`. "不同意" finishes the splash screen. A stored login goes through `AdvertisementActivity` to `MainActivity`. If all three still pass, the shared helper reproduces the old reset faithfully.